Chat in live broadcasts does not work on the Parse backend. Messages, gifts and participants come back as plain Parse objects instead of their typed models, so the chat repository's queries and live-query streams cannot be turned into the library's chat models. These chat classes need to load as their proper typed objects.

Right now ParseSetup.register registers only the social network, tag-details and viewer-token subclasses. The chat repository is moving onto typed Parse models. It queries SNSChatMessage, SNSGift and SNSChatParticipant through ParseQuery.getQuery with class literals, builds participants with ParseObject.createWithoutData and fetch, and has the converter cast getParseObject("participant") to ParseSnsParticipant. The Parse SDK probably needs registerSubclass before query results, live-query data or nested pointers come back as those subclasses. Without it those calls would probably fail or hand back plain ParseObject instances, and the message converter's cast would throw.

So I add three registerSubclass calls next to the existing ones, in the same place, rather than registering lazily inside the repository. That keeps one setup point that runs before any query. A test should check that a ParseObject created for each of the three class names comes back as the matching subclass, and that a message's participant pointer converts without a cast error.